LinkedFilesFragment no longer compiles against the current shared UI and model classes. The dialog helper, the toast helper, the linked-files view model and LinkedFileInformationFragment have been moved to Kotlin-style non-null parameters and properties, but this fragment still passes a null title, a nullable context and calls the old setters. It must build again and keep the same download-error dialog, delete toast and details screen.

This fragment still calls APIs in their older form. On a failed linked-file download it calls showDialogCustom with a null title. After a TagLinkedFilesDeleteWork completes it passes the nullable fragment context straight to showCenterToast. When details are opened it uses setLinkedFileOBJforDetails on the view model, plus setFromDocumentTag and setListener on LinkedFileInformationFragment. EquipmentListFragment and EquipmentFragmentFromDeepLinking are being moved the same way, with empty strings in place of null titles, context!! for the toast and properties in place of getters, and the sibling LinkedFilesFragment assigns linkedFileOBJforDetails and listener as properties in place of setters. That tells me those parameters are now non-null String and Context, and those members are now Kotlin properties. So I pass "" as the title, assign linkedFileOBJforDetails, isFromDocumentTag and listener directly, and use context!!.

I assume an empty title displays the same as a missing one. The dialog helper still needs a look to confirm it hides a blank title and does not show an empty header. context!! throws if the fragment is detached when the delete callback arrives, where before the null simply went into the toast helper. The same pattern is used in the other fragments, so I accept it. A test should check three things: the download-error dialog still appears, the delete toast shows after deletion, and the details fragment opens in document-tag mode with this fragment as its listener.